The personal-centre tests only cover settings, password change, the about page and the message list. The other personal screens have no coverage: the member's own info page, editing base info, opinion feedback, recommending the app to a friend, sharing the QR code, and the vote page. A regression in any of them, such as a wrong request field, a lost auth token or a missing toast, would go unnoticed. I want each of these screens to have a test that drives it the way a member would and checks what reaches the local golf server or the screen.

The personal test class already has the pieces I need. A `server` backed by a JSON answer file is set up through `serve(...)`. A generic `await(Callable)` returns once the callable gives a non-null value, probably by idling the main looper between polls. `server.lastParams(name)` returns the parameters of the last request of a given name. The existing message tests combine these and then check the started intent and its extras. I want the remaining personal screens to follow that same pattern rather than build a new harness.

Several new tests only need to wait until a named request has reached the server. Rather than write an anonymous Callable each time, I'll add a small `received(request)` helper that wraps `server.lastParams(request)`. Passing it to `await` hands back the parameter map, which I cast to `Map<?, ?>`. That means importing `java.util.Map`. I also need the imports for `EditText`, `WebView`, `User` and the six activities under test.

For the personal centre, I store `Member-Login-Auth` as "auth-1" in `GolfHousekeeper.defaultPrefs`. I serve a `UserRequest` answer that only matches when auth is "auth-1". Then I wait until `person_user_name` is non-empty and expect "张三". This checks both that the stored token is sent and that the answer is bound to the view.

For base info, `PersonalEditInfoActivity` needs a `User` extra. I start it with an empty `new User()`, type "12" into `person_dif_tv` and click `right_button`. The edge case is how the handicap is carried. The server may decode the `almost` field as a number and print it as "12.0", so I compare `String.valueOf(...)` after stripping ".0". That keeps the assertion steady whether the value goes over as a string or a number. Feedback follows the same shape: `opinion_edittext` plus `opinion_feedback_submit` should produce a `FeedbackRequest` whose `contents` is the typed text. Recommend fills `mobile_num_enter_edit`, clicks `send_btn` and checks `mobile` on `RecommendRequest`. For base info and recommend, I serve "{}", because the assertion is on what was sent, not on the reply.

Two screens need no server. `ShareQrCodeActivity` gets empty `_id` and `type` extras. Under Robolectric WeChat is never installed, so tapping `btn_share_session` should show the toast "请先安装微信客户端", which I read with `ShadowToast.getTextOfLatestToast()`. `VoteActivity` builds its page URL from the stored auth. I assert that the WebView shadow's last loaded URL contains "/id/auth-1/", without pinning the host or the rest of the path. I still need to check that `ShadowToast` and `assertTrue` are already imported in this class, and add them if not.

What these tests pin down is the wire contract of each screen: the request name, the field name and the value the member entered. On top of that come the two visible outcomes, the member name shown and the missing-WeChat toast, plus the auth token embedded in the vote URL. The other new test classes, for coaches and order payment, use the same `GolfServer` approach, so this class stays consistent with them.